The hospital registration screens that build the two-to-four-week booking calendar use local variable and parameter names that say nothing about what they hold. Examples are forSec, ymd_, cal_, a, _enumhour and ym_ in the Tmh activity, and similar names such as dateType, strTemp, second, old/news and year1/year2 in its sibling activities. This makes the date-handling code hard to read and review, and the same idea has a different name in each hospital's copy. I want these names to be descriptive and consistent across the screens. Behaviour and UI must not change at all.

The calendar setup in this activity walks forward from today. For each day it fills twoWeeks[i] with the formatted date followed by a Chinese weekday label picked in a switch on Calendar.DAY_OF_WEEK. That label lives in a local called forSec, which tells a reader nothing. Further down, both the last-day computation and cal7Day format a Date through CommonUtil.SDF_YMD into ymd_ and then cut year, month and day out of it with substring. cal7Day also takes an int named a and a Calendar named cal_. The int is the row index into dayOfWeeks, and the Calendar is the week's source calendar. setHourImageBackground takes an EnumHour named _enumhour. In the title setup, the month number goes into a string called ym_, though it holds only a month.

None of this is a bug. The problem is readability, and the sibling activities make it worse. The Mmh, Tah and Uni registration activities hold near-copies of the same logic, and each names the same value differently: strTemp, dateType, weekOfYear (which actually holds getFirstDayOfWeek), second, old/news, year1/month2. Someone comparing the screens has to translate names at every step. So the fix is one shared vocabulary. The weekday label becomes strDayOfWeek in every activity. The formatted date string becomes strDate here. The cal7Day parameters become index and oriCal. The hour parameter becomes hour, and the month string becomes strMonth. Elsewhere, weekOfYear becomes firstDayOfWeek, the millisecond span becomes diff or startTime/endTime, and the split date parts become strYear/intYear and so on.

I am only renaming. It is tempting to go further, since the code invites it. The seven-way switch could be a lookup array. The substring slicing could be calls to Calendar.get. The int arithmetic in Uni could be a date comparison. Each of those changes behaviour at the edges, though. The substring offsets depend on SDF_YMD's exact layout. The month arithmetic depends on Calendar.MONTH being zero-based, which the monthOfYear index relies on. Mixing a rename with a restructure makes review harder, and the point here is to make later changes easier to review, so anything larger can come separately.

The renames themselves need care. The new names must not shadow fields. intNowMonth, last15Year, dayOfWeeks, regData and monthOfYear stay as they are. index, oriCal, hour, strDate and strMonth need to be checked against existing field names in each class. hour is probably fine because the field-like names use the Btn suffix, but I'll check. Every use inside the bodies has to move together. That includes dayOfWeeks[a][j] in the text, text-size and background branches, the switch on the hour parameter, and the @param tag in the javadoc, which should name hour so the documentation stays correct. In the Uni activity, strMonth and strDay feed into setText through Integer.valueOf, so those call sites must follow the rename too.

Other call sites are unaffected. cal7Day and setHourImageBackground are private and keep their signatures' types and order, so callers pass the same arguments. The other registration activities change in step. Any further hospital screens with the same template probably deserve the same pass, and I'll look for them.

No new test should be needed beyond making sure everything compiles and the screens render as before. If I want something pinned down, it would be a check that twoWeeks entries still read as a date, two spaces, then the weekday label. I would also check that cal7Day still shades days outside today through the last bookable day in #e1e1e1, with the rest white.